On the settings screen, when a user taps their avatar, opens the picker and then backs out, the app should not go on to a crop screen or change the avatar. Image handling should also work without tests reaching into its private storage folder.

Today the `picture` helper writes an 8×8 JPEG into Robolectric's external storage. It then uses reflection to read ImageUtils' private `fileUri` field and `mkdirs` its parent. The comment explains why: ImageUtils fixes its folder once per JVM, while each test gets a fresh storage directory, so that folder may not exist. This hack ties the helper to a private field name and hides a real fragility. Once ImageUtils gets a usable folder on its own, probably by resolving or creating it when it needs it, the reflective line and the `ImageUtils` import can go. Keeping the workaround would only mask a regression there, so I'd rather the helper know nothing about ImageUtils.

The cancelled pick needs its own test. In `SettingActivity`, sign in, grant READ_EXTERNAL_STORAGE, and click `userIcon`. Answer the started picker with RESULT_CANCELED and no data. Then assert that no further activity-for-result starts, so no crop, and that `LoginManager.patient.head_img` is still empty. The existing upload test should still pass without the helper's mkdirs.